The attack effects still reach into each unit through the old figure accessors: clearing the command pose, reading home and front positions, fetching body parts, and calling `initState()` directly in `reset()`. The unit's display object and its method names are being replaced, so the fire-bounce effect and its siblings need to move onto the replacement. The bounce should still behave exactly as it does today: approach, wind-up, three arcs, fire following the unit and the speed sprite placed at the target. Reset should go through the common base-class path, so effects stop duplicating state restoration.

Today `FireBounceEffect` drives a small state machine off `unit.getFigure()` and `target.getFigure()`. On the first update it clears the unit's command pose with `clearPose()` and computes `baseX` from the target's X plus its width minus 60. The approach branch moves by `x1` until X ≤ `baseX`, then increments `bounce`. The wind-up moves by `x2` until it reaches 0. The arc branch moves by `speedX` and by `y1 * -1` until X ≥ `targetX`, then snaps Y back to `getHomeY()`. On the third bounce the target becomes `getHomeX()`, and the effect ends there. The speed sprite is anchored at the target's `getFrontX()` and the unit's home Y, and the fire sprite trails 60 px above the unit. `reset()` calls `initState()` and then resets its own counters.

The need is an API migration rather than a logic fault. The unit's figure object is giving way to a character object with different names. `clearPose` becomes an enter hook, home X/Y become start X/Y, and the front-X accessor is replaced by the one the character exposes. Every effect that touches the unit has to follow, or the build breaks. `FireFallEffect`, `SpeedSlideEffect`, `SpeedEffect` and `MagicFireEffect` go the same way, including the sprite-array accessor that `FireFallEffect` and `MagicFireEffect` use for posing. I keep the substitution mechanical: each old call maps to the corresponding character call, and no arithmetic, threshold or step value changes. That way the bounce distances and update counts in the comments stay valid.

I considered keeping thin forwarding methods on the old figure so the effects could be left alone. But that keeps two names for one concept alive, and the other effects are moving in the same step anyway. For `reset()` I could keep calling the state-restore helper directly. Routing through `super.reset()` instead puts the restore logic in the base `Attack`, so subclasses don't each repeat it. I still need to check that the base reset does at least what `initState()` did and doesn't clobber anything that must survive. The fields it might touch, such as `finished` and `elapsed`, are reassigned right after in this class, so the local values win.

The one substitution I want to double-check is the front-X accessor. The effect comments still speak of the target's "front", while the replacement reads as a centre. If the character reports a genuine centre rather than the old front edge, the speed sprite lands in a different place. In `FireFallEffect` the hop would also stop at a different X, since its `speedX` and landing check use that value. I need to confirm the character's accessor returns the same coordinate the figure's front accessor did. Similarly, the enter hook must do at least what `clearPose` did, since posing in `MagicFireEffect` and `FireFallEffect` assumes a cleared pose first.

Edge cases stay where they were. `bounce >= 3` still ends the effect before `elapsed++` and before the fire follows. The third-arc `speedX` divides the gap to start X by 8 updates. Landing on the earlier bounces snaps Y to start Y and shrinks `range`. If start X equals current X, `speedX` is just 0, which is harmless here. `SpeedSlideEffect` keeps its documented division-by-zero risk untouched.

A test should run the effect from a known start position against a target of known X and width. It should assert that the unit ends exactly at start X and start Y after the third arc, and that `bounce` reaches 3. On a hit, the fire sprite should sit 60 px above the unit each update. After `reset()`, a second run should behave identically, with `finished` true, `elapsed` 0 and `x1` back at −60.